The map screen depends on string literals that other classes also have to know: intent extra names for the address service, bundle and geocoder result keys, notification extra names and types, SharedPreferences names, zoom levels and the address-update delay. Each one is typed out again wherever it is used, so one typo or a rename on the other side quietly breaks address lookup, notification routing or restoring the last position, and the compiler does not notice. Each of these should come from one shared definition, and the map should behave exactly as it does today.

MapaActivity talks to several other classes through bare strings. startAddressService puts "com.veltaren.motolive.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA" into the intent. The result receiver reads "...RESULT_DATA_KEY", "road", "neighborhood", "city", "state" and "country", and treats resultCode 0 as success. The geocoder fallback reads "formatted_address", "rua", "bairro", "cidade", "estado" and "pais" from a map. checaIntentExtras routes on "notificacao_tipo", "notificacao_obj" and "notificacao_msg", and compares the type against "corrida_aceita", "corrida_mtfinalizada", "corrida_mtcancelada" and "corrida_sem_taxista". The saved position lives in "mapaprefs" under "last_latitude" and "last_longitude", opened with mode 0. Zoom 15 appears in three camera builders and in centerOnUserPosition, zoom 12 is the fallback, and the address update waits 2000 ms.

All of these are contracts with whatever writes the other end. Nothing ties the two ends together, so a rename in FetchAddressIntentService or in the notification payload fails silently. The same sweep is also going through ConfirmarCorridaActivity, CorridaActivity and NotificationReceiver, and NotificationReceiver already compares against NotificacaoCorrida.TIPO_CORRIDA_MT_FINALIZADA. So the map screen should draw on the same sources.

I want each constant to live next to the code that owns the data, not in one big constants class. Service extras and result keys belong on FetchAddressIntentService, including RESULT_DATA_KEY and SUCCESS_RESULT. Geocoder map keys belong on GeocoderAlternative, as KEY_ADDRESS, KEY_RUA and the rest. Notification extra names belong on Notificacao, as KEY_TIPO, KEY_OBJ and KEY_MSG. Ride notification types belong on NotificacaoCorrida. Map tuning and preference names belong on MapaConfig, which already holds DEFAULT_LOCATION. An enum for the notification types is tempting, but the type arrives as a raw string extra, and NotificationReceiver already compares strings against NotificacaoCorrida. Plain String constants keep the comparisons the same. Any constants that don't exist yet on those classes have to be added there, with values copied exactly from today's literals.

That exactness is the main risk. If PREFS_MAPA or the latitude and longitude field names differ at all from "mapaprefs", "last_latitude" and "last_longitude", every installed user loses the saved position. getLastSavedPosition would then return null and fall back to the fused location or the default. SUCCESS_RESULT has to stay 0. Otherwise every address result would go down the error branch. Replacing mode 0 with Context.MODE_PRIVATE is the same value, just readable. I still need to check that Context is imported here. DEFAULT_ZOOM should be 15, the unknown-position zoom 12 and UPDATE_ADDRESS_DELAY 2000, so the camera and timing do not change. The comment in centerOnUserPosition names 15 and 12, so it should still match afterwards. I also need imports for NotificacaoCorrida and for Notificacao from the gcm models package.

While I'm in centerOnUserPosition I'll turn Integer zoom into int. It is always assigned, so boxing buys nothing, and every use is a plain number. The doubled parentheses in bounds.contains((userPos)) can go too. Neither changes behaviour. The behaviour of absent extras and keys stays as it is: a missing notificacao_obj or notificacao_msg still maps to "", and a missing result key still leaves the component null, as the comments describe.

Tests should pin the contract values rather than the names. The preference file and field constants must equal the old strings, and a save and restore round trip through saveLastPosition and getLastSavedPosition must return the same LatLng. SUCCESS_RESULT must be 0. The service must write its bundle with the same RESULT_* keys the activity reads. checaIntentExtras should still send an accepted-ride intent to CorridaActivity and a finished-ride intent to AvaliarClienteActivity. It should still show the error snackbar for cancelled and no-driver types that carry a message.